The NAF window multiplier keeps a precomputation class of its own, even though other window multipliers need nearly the same table of precomputed points. Sharing one window precomputation across multipliers would remove the duplication and keep table handling consistent.

Right now NafWindowMultiplier.createPrecomputationData builds a NafPrecomputation from the point, windowWidth, tableSize and digitCount. The multiplication routine then casts precData back to that type and reads digitSpacing, digitCount and the table. The NAF-specific class probably builds the same table structure as the plain window precomputation. The visible difference is that NAF digits are signed, so negated entries are probably needed. My plan is to switch to SimpleWindowPrecomputation and pass a boolean set to true to request that NAF handling. I don't want a subclass, because the shared class already carries digitSpacing, digitCount and getTable(), which the loop uses unchanged.

The cast in the multiply path has to change to the new type. If it is missed, there is a ClassCastException at runtime. NafPrecomputation can probably be deleted once nothing else references it, but that still needs a look. A test should check that scalar multiplication through NafWindowMultiplier gives the same results as a reference multiplier. It should cover the zero scalar, small scalars, and scalars near the group order, on both prime and binary curves.